The design-token interfaces (EmptyStateDesignTokens and the others) do not declare lightColors, darkColors or animations. Code holding only the interface type therefore cannot get at a component's colors or animations. Every component token contract should expose these three and give them defaults, so callers can use them generically.

Right now EmptyStateCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each one holds an empty anonymous object of EmptyStateDesignTokens.Colors or Animations, so every value falls back to the interface defaults. These vals don't override anything, so they are only reachable through the concrete class. I'm adding lightColors, darkColors and animations as abstract members on each design-token interface, as CodeDisplayDesignTokens does, and giving the Colors members default getters. Once that is done, every implementation must mark these three as override or it won't compile. So the same fix has to go into the sibling implementations for EmptyState, Checkbox, Badge, Menu, RichText, PagingTabs and probably others.

For this file, adding override is all it takes. The empty objects and their comment stay the same, and light and dark still resolve to identical defaults. A test should read lightColors, darkColors and animations through an EmptyStateDesignTokens reference and check they match the interface defaults.